When a wallpaper request fails certificate validation, the repository fetches the certificate again and retries once. The retry still seems to go out on the old networking client, so it tends to fail the same way and the user gets the generic 503 error. This affects listing, user wallpapers, deleting, reporting and impression recording. Call sites elsewhere in the app also use different names for the "rebuild after refresh" step. I want every recovery path to rebuild the client the same way, so the single retry uses the freshly fetched certificate and can succeed.

In each `WallpaperRepo` function, the catch path calls `WebService.instance.fetchCer(true)` twice. The second call runs only if the first returns true. When both succeed, it calls `resetCache()` and retries the same request once through `getInstance()`. Any `Throwable` from that retry is swallowed, and the code falls through to the generic 503 response. The comment in the first function says the retry happens "after both fetches succeeded and the cache was reset". That is the problem. Resetting a cache probably does not rebuild the Retrofit instance that `getInstance()` hands out, so the retry likely reuses a client built with the stale certificate.

The fix is to call `initRetrofit()` at that point instead, so the client is rebuilt before the retry. I'm not adding a broader retry loop or changing the error handling. The twice-fetched certificate, the single retry and the swallowed retry failure all stay as they are. The other repositories, activities and the billing helper currently use a mix of `resetClient`, `reinitialize` and `rebuildClient`, and even different fetch names like `checkCertificates`, `recoverConnection`, `refreshCertificates` and `updateSecurityProvider`, plus accessors like `getApi` and `getApiService`. Those need to converge on `fetchCer`, `initRetrofit` and `getInstance` too, otherwise the recovery behaviour stays inconsistent. I still need to check that `WebService` exposes these under both its object-style and `instance`-style call forms that the call sites use.

A test should make the first call throw an exception whose message contains "java.security.cert.CertPathValidatorException" and have both `fetchCer(true)` calls return true. It should then check that the client is re-initialised before the retry and that the retry's result is returned. It should also check that no rebuild happens when either fetch returns false, and that a throwing retry still yields the 503 response rather than an exception.